The home dashboard's document reminders break when a reminded document has no expiry date. When the date text does not match the expected timestamp format, which is probably the case when it arrives as "null", building that reminder page throws a ParseException that nothing catches. Such a document should still get its reminder page, with the date left blank, so the rest of the dashboard keeps working. A UI test on the home screen should cover this case.

The reminders adapter, AdapterDashboardMyDocumentRemainder, formats each document's date in a helper method. That method parses the string with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss" and formats it again as "dd MMM, yyyy". The comment already in the code admits the weak spot. Text that does not fit the pattern throws ParseException, and nothing in the method catches it. A document whose expiry date is missing probably reaches this code as "null" text, and the exception then escapes while the reminders pager builds that page.

I catch ParseException around the parse call only and return an empty string from the helper. An alternative is to check for null or the literal "null" before parsing. That check would miss any other badly formed value, while catching the exception covers every input the pattern rejects. The formatting step after the parse is left alone. I also replace the old comment so it states the new behaviour.

The test sits in HomeTest. It opens the home screen and waits until vpHomeDocuments has an adapter, so the screen's own loading does not overwrite the test's data later. It then sets a new AdapterDashboardMyDocumentRemainder with a single DocumentDetails(301, documentType = "Insurance"), which has no expiry date, and waits for the UI to go idle. It checks two things: the pager has exactly one child, and tv_document_date on that child shows an empty string. Together these show the page was built rather than crashing, and that the date really is blank.